When a remote service call fails with a CORBA NO_PERMISSION, the proxy turns it into an AuthorizationException whose error code is always 0. The server's minor code is thrown away, so callers cannot tell which authorization failure happened. The client-facing exception should carry a meaningful error code based on the remote minor code.

In ProxyBaseImpl, the exception translation checks for NO_PERMISSION and calls ExceptionBuilder.authorizationException(e.toString(), 0). Other system exceptions also get code 0 through ExceptionBuilder.systemException. For authorization, that zero hides the reason the server gave in the NO_PERMISSION minor field. I'll pass the minor through a convertAuthorizationCode mapping rather than copying the raw minor into the error code. The minor is a CORBA-level number, while AuthorizationException.details.error is the application's own error code space, so a mapping step keeps the two apart. I still need to check which application codes exist and what an unknown minor should map to. Probably it should fall back to a generic code rather than 0 or the raw value.

In TradingSessionServiceTest, the stubbed getEndOfDayStrategies currently throws a bare NO_PERMISSION with no minor. I'll have it throw NO_PERMISSION(3, CompletionStatus.COMPLETED_NO) instead. The test should then assert that the caught AuthorizationException has details.error equal to 7003, which pins minor 3 to that code. The COMM_FAILURE and IllegalStateException paths stay as they are.